The job tests run each area's suites inside the job JVM, so every suite sees whatever earlier suites left behind: system properties, the detected local node, whether clustering is on. Each job test therefore carries its own save-and-restore code, and the failures it records differ from what a hand run of the same suite gives, because JUnit 3's method order depends on which names the JVM has already met. I want the oiic job tests to assume each suite runs as a hand run does, list only the failures such a run really shows, and carry no state-restoring code.

Today testOiicSuites and testOiicAPISessionSuites clone System.getProperties(), record OiipgDetectCluster.isClusterEnabled(), and in a finally block put back the properties, the local node name (from the saved "oracle.installer.localnode") and the cluster flag. That is needed only because OitSuiteRun has run every class in the job's own JVM, so a suite that flips clustering or sets a property leaks into the jobs that run after it. The other areas' job tests (oiim, oiii, oiix) carry the same kind of scaffolding.

OitSuiteRun is being changed to launch the JUnit text runner in a JVM of its own for each class, with this JVM's settings, and assertOnlyExpectedFail now declares throws Exception. Once that is true, nothing a suite does to system properties or to OiipgDetectCluster can reach the parent JVM, so the try/finally blocks here restore state that was never touched. I'd rather delete them than keep them as harmless noise, since they suggest a coupling that no longer exists. testOiicSuites has to declare throws Exception to match the new signature, as testOiicAPISessionSuites already does; the Properties and OiipgDetectCluster imports become unused and go.

The subtler effect is on the expected failures. JUnit 3 runs a class's methods in the order the JVM lists them, and that is the written order only in a JVM that hasn't yet met those method names elsewhere. In a fresh JVM, OiicSessionContextTest runs test4SetLocalNode before test5SetLocalNode, and test4 clears the cluster's local node, so test5 fails. That is what a hand run shows, so s_saaExpected now lists test5SetLocalNode(oracle.sysman.oii.oiic.OiicSessionContextTest) with that reason, rather than pretending it passes because of an ordering accident in the shared JVM.

testOiicAPISessionSuites still reads WORK_HOME in the job JVM and still deletes and recopies the "clone" and "clone1" folders from "home" between the install run and the clone run. That work is on disk, so it carries across child JVMs fine; the child JVMs probably need WORK_HOME passed through, which "this JVM's settings" should cover, but I'll check OitSuiteRun's command line to be sure. s_saaAPIExpected is unchanged here and should still be confirmed against a separate-JVM run.

What the job tests should pin down is the exact set of failures a hand run produces: any failure not listed, including test5SetLocalNode vanishing or a new one appearing, must fail the job, and each class must still report that it ran tests.